The form view holders, this lookup one included, no longer compile against the current form-engine base class and ActivityRunnable. They need to build again, with click handling and error marking working as before, so the form screens can ship.

Right now the lookup holder's click handler passes onInteraction an object expression that implements ActivityRunnable as an interface. setError writes to an errorFlag property. ActivityRunnable is now probably an abstract class, so the object expression has to call its constructor: ActivityRunnable(). The base FormViewHolder probably exposes its error state as a Java-style boolean that Kotlin sees as isErrorFlag, and it seems to expose layoutID and observers through getter functions. Several subclasses break in the same way. I'll match these call sites to the base types instead of wrapping or renaming members in the base class, because the other holders follow that base class too.

In this holder, run() still calls onClickLogic(). setError still calls super, sets the flag and mutates the GradientDrawable stroke. That cast still throws if the background isn't a GradientDrawable, and I'm leaving it alone. The sibling holders need the same edits, plus getLayoutID(), getObservers(), isMandate and getAppCompatActivity() where they use them. A test should check that the holders compile, that setError leaves isErrorFlag true, and that a click still reaches onClickLogic.